The SharedPreferences code in the user activity is hard to read. It passes a bare 0 as the mode and uses a one-letter variable named m. The same pattern appears in the other activities that store login data. We want the mode and purpose clear at a glance, with stored data behaving exactly as before.

In POQDUserActivity, setUserData and getUserData each open the "user_info" preferences with a literal 0 and hold the result in m. The reader has to know that 0 means the private mode, and m says nothing about what the object is. Since MODE_PRIVATE is defined as 0, I can swap the literal for the named constant without changing the file mode, the keys ("userName", "userHeadUrl", "userID") or the defaults. Renaming m to userInfo matches the preferences file name. Here I write Context.MODE_PRIVATE, so I need to check that Context is imported in this file. The unqualified MODE_PRIVATE inherited from the activity would also work.

The tab host and welcome activities use the same m/0 pattern, so I give them the same treatment: userInfo for "user_info" and loginFirst for "user_login_first". Each method keeps its existing sequence of edit and commit calls. A test should check that after setUserData, getUserData reads back the same name, head URL and ID, and that values written before this cleanup still load.